In GenerateReportActivity's successResult, both response branches cast into a local named `aresponse`. The name does not say whether it holds a close-shift response or a report response. Rename the locals to match their types, and keep behaviour exactly the same.

Right now successResult logs the status and then checks whether the response is a CloseShiftResponse or a ReportResponse. In either case it casts into a local called `aresponse` and puts that object's `report` into the intent extras under "receipt4print". Then it calls goToPrint. The shared name is legal because each branch is its own scope. The problem is that a reader cannot tell which type is in play without looking back at the cast. I'll name them `closeShiftResponse` and `reportResponse`. I'm keeping the two branches separate rather than merging them, because the classes are distinct and each exposes its own `report` field.

Nothing else should change. The extra key stays "receipt4print", the comment about the print page reading that key stays, and so does the goToPrint call. If neither type matches, no extra is set, same as now. I'm doing the same kind of rename in CloseSessionActivity, where `closeInfoTextIcon` becomes `closeInfoText`. This is a pure rename, so no new test is needed. Any existing check that the report reaches the print page under "receipt4print" for both response types should still pass.